When the search history is full and a user searches for a keyword that is already in it, the oldest entry is lost even though nothing new is added, so the list shrinks below its limit. Repeat searches should keep the full history instead.

Right now saveSearchHistory drops the last, oldest entry of searchHistory as soon as it holds maxHistory or more items. It does this before the keyword goes in and before duplicates are folded out through the set. If the keyword already exists, the dedupe removes the extra copy. The list ends up one short of maxHistory, and an older keyword has been thrown away for no reason. The existing comment even admits that removing duplicates can leave fewer.

I'll move the trim to after historyList is refilled from the set, and drop the last entry only when the size is greater than maxHistory. The list was at most maxHistory before, and each save adds one keyword, so one removal should be enough. Because historyList is the same object as searchHistory, trimming it also trims the cached list that putStringList stores.

A test should start from a full history of 10 entries. Searching a keyword that is already there must keep 10 entries and lose none of the others. Searching a new keyword must keep 10 entries and drop the oldest. An empty keyword must leave the history untouched.